The parent event builder class that SimpleGraftHandler depends on has been renamed and moved, and SimpleGraftHandler's constructor now takes the renamed type. SimpleGraftHandlerFactory still declares its provider field, constructor parameter and local variable with the old ParentEventBuilder name, so it no longer lines up with the handler or the builder's provider. The factory needs to use the renamed type so the module builds again and the handler keeps getting its builder unchanged.

Right now SimpleGraftHandlerFactory stores a Provider<ParentEventBuilder>. In get() it resolves the routing config, logger and optional enabled flag, casts the builder provider to SimpleGraftHandlerFactory_Dagger_Module, calls get(), and passes the result to the SimpleGraftHandler constructor. If the optional is present, it then sets the enabled state. The builder class is now O, and its provider class D implements a.b.e_2<O>. SimpleGraftHandler's constructor and field expect O, so every ParentEventBuilder mention in the factory is stale. The name O is unclear, but it is what the handler and provider use, so I follow it.

I only need to swap the type in three places: the constructor parameter, the final field and the local in get(). Keeping the old name through a subclass or wrapper will not work because O is final, and a second name for the same builder would only confuse the wiring. The cast to SimpleGraftHandlerFactory_Dagger_Module stays. I still need to check that its get() now returns O, or the assignment will not type-check. NvlGraftHandlerFactory gets the same treatment with VisualEventBuilder becoming L. Other users of the old names probably exist and need a search. A test should confirm the factory builds a SimpleGraftHandler that holds the builder instance from the provider, and that the enabled flag is applied only when the optional is present.